The quiz question handlers and adapters are full of casts on options and entities that the types already guarantee. They clutter the code, trigger compiler warnings and would hide a real type mismatch behind a runtime ClassCastException. I want them gone, along with any imports that become unused, so the code stays readable and the compiler checks the option types. Behaviour must stay exactly the same.

In QuestionsInteractionsHandler, the read-and-choose path casts each chosen option to ReadAndChooseOption. It does this once to get audioFilePath for AudioPlayer.play and again to get optionInKannada for onQuestionAnswered. The listen-and-choose path casts to ListenAndChooseOption to get optionText. QuestionsAdapter repeats the same casts for all four option slots. The question types' options lists are probably already typed with their specific option class, which makes the casts redundant. I still need to check that property type in the question model. If it is only the general option type, dropping the casts won't compile, and that needs fixing in the model, not here. Once the casts go, the two option imports in this file and in QuestionsAdapter are unused and should be deleted.

EntitiesAdapter has the same smell. After filterIsInstance<Word>() and its siblings, the list is already typed, so the `it as Word`-style casts inside filter do nothing and can go. I'm keeping the rest of each handler as it is: the chosen option's audio still starts before the answer is dispatched, and the same index into options is used. A test should check that choosing a position plays that option's audioFilePath and reports its optionInKannada or optionText to the listener. The adapters should still bind each of the four option texts in order.